Plan modes are compared against bare integer literals such as 3001, 3005, 3010, 2001 and 1005 across MainActivity and the plan activities. The numbers say nothing about which plan they mean, and a typo would go unnoticed. Each mode should be referred to by a readable shared name, with behaviour unchanged.

In MainActivity the fragment choice switches on Preferences.getPlanCustomModel(activity)?.mode. 3001 picks FastingCustomFlexibleFragment, 3005 picks the fixed fragment, 3010 picks the regular one, and anything else falls back to fragmentPlan. The same literals are repeated elsewhere: the custom intro and custom activities, the week activities with 2001/2005/2010, and the day activity with 1001 through 1025. Each site has to keep its copy in step by hand. I want named constants in one shared place, PlanMode in the utils package, that every file imports. That is simpler than an enum because the stored model's mode field and the intent extras are plain Ints, so nothing needs converting.

The values must stay exactly the same so that saved preferences still map to the right fragment, and the else fallbacks must keep their behaviour. The other plan screens need the same replacement. Some comments there still quote the raw numbers and probably need a look too. A test should check each constant's value and that MainActivity picks the same fragment for each stored mode as before.